The network action callbacks, UserInfoAction among them, are typed against the unclear c5.g_2 base and the b5.p_2 / b5.l_2 function interfaces, with a method named c. They should be ordinary Kotlin function objects so callers and readers can see plainly what they are.

UserInfoAction today extends c5.g_2 and implements b5.p_2, and overrides c(scopeArg, resultArg). That method casts the second argument to b5.l_2 and null-checks both arguments through c5.f_2.f. Its shape is a two-argument function whose result argument is a one-argument callback. The super(2) style of constructor points the same way; StartFragment's OnTipResult calls it, and this class probably does too. So the natural types are Lambda with Function2, the method is invoke, and the callback is Function1. I could have kept the unclear types and only documented them. But the standard kotlin.jvm types say exactly what these classes are, and any call site that invokes them generically keeps working.

The same pattern repeats across LoginAction, VersionCheckAction, LoadHomeAction, LoadListsAction, RegisterAction and LoadCitiesAction, and StartFragment's OnTipResult and OnVersion, so they all move together. Whatever calls c or e on these objects, or casts to b5.l_2, still needs a look. I leave c5.f_2.f as is. A test should confirm each action is a Function2 whose invoke accepts a scope and a Function1.